On the user info screen, a failed profile response is still saved locally as if it were valid. A stale output path from an earlier photo pick can leak into a new pick. The picker can also call back into the activity after it is destroyed. Failures should show an error, and picks should start clean.

Today the profile refresh callback stores the raw response JSON whatever userInfo.isSuccess says. It overwrites displayName and freetoken from local storage first. So a failed response replaces the saved record, and the user sees no error. I will keep the existing handling that comes before that point. When isSuccess is false I will show R.string.http_exception as a short toast and return before the JSON is parsed and stored. The comment also has to change, because it currently says the record is always stored.

For the picker, the click handler sets picSavePaht fresh each time but leaves picOutPath from the last run. I will clear picOutPath there so onActivityResult cannot act on an old crop or output file. I also need to check how picOutPath is read. The imagePicker keeps a completion listener that points at the activity. I will clear it in onDestroy before calling super, with a null guard, so a late callback cannot reach a dead activity. A test should check that a response with isSuccess false leaves storage unchanged and shows the toast.